When the server answers the exam result request with something that is not JSON, such as a proxy's HTML error page, the exam result screen's background task fails on parsing instead of handling it. The app should show the usual network error in that case, as it already does for other request failures.

Right now the background task in ExamResultActivity returns null early on one failure path, then hands responseString straight to gson.fromJson for ResponseExamResultJsonObject. If the body is an HTML error page, Gson throws a JsonParseException subclass, and nothing catches it inside the task. So the failure never reaches the null-result path that probably shows the network-error toast. Null seems to mean "network error" here already, so I catch JsonParseException around fromJson and return null, which reuses that path instead of adding a new error state.

I catch JsonParseException and not every Exception, so real bugs in later code stay visible. The other exam screens get the same guard; some of them map a bad body to "no paper" and not to a network error. A test should serve HTML for the result endpoint and expect the network-error toast, not a crash.